The questionnaire screen mishandles the free-text ("other") answer and repeated sending. In surveys that allow several answers, picking another option hides the text field. The typed text is never sent with the vote, and un-ticking an option leaves its card looking selected. Returning to a survey hides the field even when the text answer is chosen. When some votes fail and the user presses Send again, every survey is voted again, not only the failed ones. Users should be able to give a text answer alongside other choices and retry sending safely.

Today send() resets votedCount to 0 and loops over every survey, calling vote() for each except multiple-answer surveys with no stored ids. Multiple-answer surveys send only their stored ids from resultMultipleAnswers, with null for the custom text. Single-answer surveys send either the chosen id or the custom text with id 0. If one vote fails, the error handler only hides loading and reports the error. A second press of Send votes again for surveys the server already accepted, and votedCount starts over. I want a set of survey ids, sentSurveyIds, that holds surveys whose vote is accepted or still in flight. send() skips any id already in the set, and the vote error handler takes the id out again. There is also the case where every vote succeeded but complete() failed. Then nothing is left to send, so send() calls complete() itself once votedCount equals surveys.size(). votedCount must no longer be reset, or that check breaks.

The custom answer has several faults. In selectAnswer, any answer other than id 0 hides customAnswerEditText, even in multiple-answer surveys where the text answer can sit beside other choices. Selecting id 0 always shows the field, even when the tap just un-ticked it. The card elevation is wrong as well. The click listener in doOnLoadSurvey forces elevation 8 after every tap, and the multiple-answer branch of selectAnswer sets 0. Neither follows the real selection state. I'll drop the forced elevation from the listener and set it from textViewAnswer.isSelected(). The field's visibility will follow id 0's selection. Other answers will hide the field only when the survey allows a single answer. Un-ticking id 0 also removes the survey from resultIsCustomAnswers, so stale text isn't treated as chosen.

Several places each ask, in their own way, whether the custom answer applies. The Next handler treats "no selection" as custom. onBackPressed checks selectedAnswer or the single-option case. doOnLoadSurvey hides the field whenever there is more than one answer. None of them knows about multiple-answer surveys, where the choice lives in resultMultipleAnswers rather than selectedAnswer. I'll add one helper, isCustomAnswerChosen(). It returns false when the survey disallows custom answers, and true when id 0 is the only option. For multiple-answer surveys it checks for id 0 among the stored ids, and otherwise it checks selectedAnswer. Next, back and reload all use it, so a returning user sees the field when id 0 is chosen. Dropping the "no selection counts as custom" rule in Next changes behaviour, and I should check that the earlier guard in that handler still blocks an empty choice.

In send(), a multiple-answer survey with stored ids now passes the text from resultAnswers when its ids contain 0. That text is cast to String, since resultAnswers holds ids and text under one map. This only works if Next or back has stored the text for multiple-answer surveys too. With isCustomAnswerChosen() covering that case, it should. A multiple-answer survey with no stored ids now falls to the single-answer branch instead of being skipped. I need to confirm that branch handles a missing entry sensibly.

Moving to the next survey clears selectedAnswer but not selectedAnswerView or selectedContainerView. The next survey's first tap could then reset a card that belongs to the previous survey. I'll null both there.

Tests should cover several cases. A multiple-answer survey with the text answer and another option ticked must keep the field visible and send the text with id 0. Un-ticking must drop the card elevation. After a forced vote failure, a second Send must vote only the failed survey. When only completion failed, pressing Send must still finish the questionnaire.